The comment above the "chest" part in the spirit construct model contradicts itself. It says the torso is built upward from the pivot but then says "down to y = -37", and that extent looks wrong. Anyone editing the model geometry relies on this note, so it should describe the boxes accurately.

The "chest" part sits on a pivot at y = 24, and its cubes use negative y offsets such as -23, -22 and -24. So the torso grows upward from the pivot, as the first clause of the comment says. The closing parenthetical then says "down to", which points the other way, and gives -37 as the limit. The cause is just a stale or careless note. The geometry itself looks fine.

I'm only rewording the comment so it says "up to" and gives the real extreme. I'm fairly sure the topmost cube in the chest builder ends at y = -36, but I'll confirm that by going through every cube's y origin plus its height in the full cube list, not only the first few. No cube origin, size, texture offset or pose changes, so rendering and hitboxes stay the same and there is nothing to test at runtime. The check that matters is that the stated bound matches the highest cube edge in the chest definition.